The test stub that feeds a device position into the app is tied by name to one location provider, LocalizacaoFused with receber, so the tests read as if that provider were the contract. Tests should instead say that the phone's GPS delivers a position, whatever provider the app uses.

Today FloatingAceiteManagerTest, in entrarEIrParaSegundoPlano, logs João in, runs the polling service once, then calls LocalizacaoFused.receber(-19.935, -43.935) before pressing Home. CorridasFragmentTest, MainTaxistaActivityTest, CorridasDetalheActivityTest and DinamicaAreaFragmentTest also call LocalizacaoFused.receber(-19.935, -43.935). Naming the stub after the fused provider couples every test to an implementation detail. If the app's location source changes, every test reads wrong even when its behaviour is still right. I am renaming the stub to GpsDoAparelho with entregar. That describes what the device does, as Aparelho, ProcessoNovo and ServicoPolling already do.

I am keeping the same coordinates and the same call position, so the tests keep their meaning. Only the import and the call change in each test. The stub class itself also has to be renamed in the stubs.device package, and I still need to check for any other callers elsewhere. No new test is needed. The existing ones, such as DinamicaAreaFragmentTest waiting on backend.lastPosition("101"), should still pass, which shows that the renamed stub still delivers the position to the app.